The video notice screen refers to a video compressor in the yixia camera library that the library does not provide under that name. Recorded videos larger than 2 MB still need to be compressed through the library before they are set as the post's video.

Right now, once a video is chosen, the activity checks `new File(videoPath).length()`. If it is more than 2 * 1024 * 1024 bytes, it sends the path through `com.yixia.camera.VideoCompressor.compress` and stores the result in `ActivityCreateBase.videoPath`. Otherwise it stores the original path unchanged. The library's actual compression entry point is the static `a(String)` on class `com.yixia.camera.d`. That name is unclear, but it is what the library offers, so the import and the call have to point at it. I could wrap it in a local class named `VideoCompressor`, but that adds a layer for one call site, so I'll call `d.a` directly and keep the threshold and the else branch as they are.

The comparison is strictly greater-than. A file of exactly 2,097,152 bytes is therefore used without compression. I still need to confirm that `d.a` returns the new file's path as a String, and what it returns when compression fails. A null result would leave `videoPath` empty. Any other callers of the old class need the same update. In `PostTest`, the video-publishing case is being dropped along with the `PhotoActivity` check. A test should therefore cover both sides of the size boundary: files above it are compressed, and files at or below it keep their path unchanged.